The name, SSN and personal ID listeners on the payments account details form only accept non-null text. The field text they relay can be null, so callers need a forced unwrap or the app can crash. The listeners should accept missing text and let the caller decide how to treat it.

Right now `onNameChangedListener`, `onSsnChangedListener` and `onPersonalIdChangedListener` are typed `(CharSequence) -> Unit` and default to empty lambdas. The text they relay probably comes from Android text-change callbacks or `getText()`, which hand Kotlin a nullable `CharSequence?`. Passing that on needs a `!!` somewhere, and a null would throw. I could convert null to an empty string inside the form with `orEmpty()`. That would hide the null case and lose the difference between "no text" and "empty text". I would rather make the listener parameter `CharSequence?` and let each consumer choose. `onBirthDateSelectListener` stays as it is, because a `Date` selection has no such null path.

Every place that assigns these listeners probably needs a look. Lambdas that call `it.length` or pass `it` to a non-null API will stop compiling and need explicit null handling. The wiring inside the form that invokes the listeners should drop any forced unwrap. A test should fire a null text change and check that it reaches the listener without an exception. It should also check that an empty value still arrives as empty, not as null.